The account binding screen no longer builds, because it still uses the old user view model and response APIs. It should compile against the current APIs and behave as before: load the user's extended info on open and on refresh, update the Weibo binding state, and always dismiss the progress bar.

In the account binding activity, two places start the user info load through userViewModel.loadUserExtInfo(): the initial setup and refreshBindingStatus. The observer checks json.isSuccess as a property. Across the project the same calls are moving to userViewModel.getUserExtInfo() and to calling isSuccess() as a function on ResponseJson, as the settings, tag fragment and skin dialog code show. So this activity probably stops compiling until it follows suit. I am keeping the fix to renaming those call sites. I am not reworking the flow.

The behaviour stays the same. The progress bar is shown before the load. The success branch still requires isSuccess() and a null error before reading data, and onUserInfoError still dismisses the bar in every other case. Refresh still reloads the WeChat status first. A test should pin down that a failed, erroneous or empty response dismisses the bar, and that a good one updates the Weibo binding state.